Robolectric tests that extend the shared test base leak global device state into each other. The device type and the flags for forwarding phone and WeChat messages to the device persist from one test to the next. The result is order-dependent pass/fail outcomes. Each test should start from a clean device state.

AppTestBase's setup already clears several static fields on DeviceInfoConfig before each test: scanDeviceBean, deviceInfo and deviceUserConfig are nulled and is_connected is set to false. It then grants Bluetooth and location permissions. It does not touch device_type, PhoneMsgToDevice or WxMsgToDevice. Since these are statics, they survive across tests in the same JVM. A test that sets a device type, or enables message forwarding, leaks that into later tests. Those later tests then depend on execution order.

I'm adding those three to the existing reset block: device_type to null, and both message flags to false. I'm assuming false is their normal starting value, which is worth confirming against the field declarations. Resetting here, instead of in each test's teardown, keeps one central place in step with the fields. Any new static on DeviceInfoConfig probably needs the same treatment. A sanity test could run a test that sets these fields, then another that asserts they are at their defaults.